FilesHandlerService sends its echoed message through an unclear helper, a_2.b(...).c(...), imported from o0, so nobody can tell what it does. It should use the standard AndroidX local broadcast call, making the echo easy to read and keeping it working as the project moves to AndroidX.

Right now FilesHandlerService builds an echo string that tells how long it paused before echoing the text. It puts that string on the incoming intent under the "broadcastMessage" extra and hands the intent to a_2.b(getApplicationContext()).c(...). The names are unclear. The shape, though, is probably a singleton lookup from a context followed by a send. Going by the class comment, it is meant to be a local broadcast. The neighbouring activity is moving from odd base classes and resource holders to AppCompatActivity and R, so this file should follow.

I'll call LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(...) and keep the same intent and extra key, so existing receivers still match. The project needs the androidx localbroadcastmanager dependency declared, which still needs a look. Any receiver registered through the old helper has to move to LocalBroadcastManager too, or it will stop getting messages. A test should check that a receiver registered locally gets "broadcastMessage" containing the echoed text.